The rate popups use two near-identical wheel adapter classes: YearItemAdapter for the rate wheel, and a duplicate "Copy" variant for the discount/point wheel. The duplicate invites drift between the two wheels and adds maintenance cost. The popups should use a single shared adapter and still behave as they do now.

Today RatePopViewModel holds rateAdapter as an ObservableField of YearItemAdapter and discountAdapter as an ObservableField of YearItemAdapterCopy. initAdapter builds one of each from the same Context and calls notifyDataSetChanged on both. CustomRatePopViewModel does the same with its pointAdapter. Both classes are built the same way, from just a Context, so the Copy class probably exists only as a duplicate. Before I drop it I still need to check whether it differs from YearItemAdapter in layout or text handling, or whether that difference matters for the discount wheel.

My plan is to retype discountAdapter and pointAdapter to YearItemAdapter, build them with new YearItemAdapter(application), and remove the import in both view models. Each wheel still gets its own instance, so the two wheels keep separate state. I am not sharing one adapter object between them. Any layout bindings that expect the Copy type need a look, and so does every other user of YearItemAdapterCopy, before the class can be deleted. A test should check that both popups still build both adapters, that they are separate instances, and that the discount/point wheel shows its options as before.